The badge span classes for chat and enter-room rows extend `kotlin.jvm.internal.Lambda` and implement `Function1` directly. That base class is internal compiler runtime API. These span builders should be plain Kotlin function types with identical behaviour, so the code stays readable and doesn't depend on internals that could change.

`EnterRoomMedalSpan` currently extends `Lambda<Any>(1)` and also implements `Function1<MatchResult, Any>`. Its `invoke` ignores the match and builds a `GlideImageSpan` on `binding.tvContent` from `getImgUrl(data.medal_icon)`. The span is sized to height `getPt(16)` and aligned `CENTER`, stored in a local, then returned. The `Lambda` superclass contributes nothing except an arity and an import from `kotlin.jvm.internal`. Declaring the class as `(MatchResult) -> Any` gives the same `Function1` contract through the supported language route. I also fold the temporary into a direct return.

The same pattern appears in the sibling enter-room spans and in the chat spans (admin tag, medal, VIP medal, pretty ID, level), so I'll convert them all the same way. The chat spans still import `Ref` from `kotlin.jvm.internal` for their text view holder. That remains and probably deserves a separate look. Callers likely pass these instances to a regex replace. It's worth confirming none of them relied on the `Lambda` type itself or on its arity. A test should confirm that each invocation still returns a new span with the same URL, size and alignment.